ReminderDao still builds and returns the old CufileRecord row type. The rest of the code is moving to HistoryRow under the app.support package, so getReminders should hand back typed rows of that kind. Callers then get a typed list and stop depending on the old type.

Today getReminders is declared to return a raw ArrayList. For each cursor row it fills a ContentValues with the reminder type, timestamp, last-fired timestamp and other columns. It wraps that in a CufileRecord with the record id and adds it at the next index until the cursor runs out. Other classes, such as the group menu activity and the group sort fragment, now import app.support.HistoryRow and expect ArrayList<HistoryRow>. Those callers need getValues() on each row. HistoryRow seems to take the same (id, ContentValues) constructor, so I can swap the type where each row is built and declare the return as ArrayList<HistoryRow>.

I'll leave the local res as a raw ArrayList for now. That still compiles with an unchecked warning, and every element added is a HistoryRow. The ordering by timestamp and the upcomingOnes filter stay as they are. This file's imports probably need to move to the app.support package too. I should check that every caller of getReminders casts or iterates as HistoryRow. A test should confirm that the rows come back as HistoryRow, that their values match the cursor columns, and that they are still in ascending timestamp order.